The payment tests (coupon, slot, pay-later and pay) read back what the fake backend recorded for a customer by reaching into its internals through backend.payments.bookingsOf(phone). That ties every test to how the backend happens to store bookings internally. The tests should look up a customer's bookings through the shared test helper for bookings, so the fake backend's internals can change without touching each test. What the tests assert should stay exactly the same.

Today this coupon test waits with until(() -> !backend.payments.bookingsOf(PHONE).isEmpty()) and then takes the first booking to check the applied coupon code and the payable amount. The red-cash case does the same with REDCASH_PHONE and checks redcash_discount and payable. Both go straight to the payments field of Backend. SlotTest, PayLaterTest and PayTest use the same path, so any change to how the fake backend keeps bookings breaks all of them.

The backend.Bookings helper already exists; BookingsTest imports it. I'll give it a static of(backend, phone) that returns the customer's bookings as JsonObjects, and call it everywhere instead. In this file that means importing backend.Bookings and replacing the four calls, leaving the assertions and the until polling as they are. Bookings also has failNextList, which is tied to one endpoint. BookingsTest's only use of it becomes backend.answerNext("/beta1/core/bookings/customer", 500), the general way to fail the next request, so failNextList can probably go. The Backend class itself probably needs a look, to decide whether payments stays public or is hidden behind the helper.

There is one edge case to keep. until polls Bookings.of on every check, so of must return the current list each time, not a copy captured earlier, and it should be safe to call before any booking exists. Ordering must also stay the same, because get(0) relies on it. The test already covers the rest: the coupon ends up in coupon_applied, payable is 1599.2, and red cash gives a 150.0 discount with 1849.0 payable.